The makeup filters all read a theme's default assets the same way, but each one calls the theme resource class under a different bitmap method name. The eye-contact filter uses a plain `getBitmap`, while others use `getThemeBitmap` or `getResBitmap`. The eye-contact filter's theme fallback should use the same shared theme access the other eye filters use. That keeps the contact-lens colour picked from a selected theme working, and stops future theme changes from drifting between filters.

Today, when no eye contact is selected but `MakeupStatus.ThemeStatus.sCurSelectThemePos` is not -1, this filter builds a `ThemesRes` from the context. It reads the `ThemeParam` for that position with `getThemeParam`. If the param and its `getEyecolor()` entry are non-null, it returns `getBitmap(pos, res_name)`; otherwise it falls through to null. The eyeline, eyeshadow and eyelid filters do the same thing through `getThemeBitmap`, and the eyelash filter through `getResBitmap`. So three names cover what is probably one operation. Those filters are moving to `ThemeProvider` from the `adapter2` package, which offers `getParam` and `loadBitmap`. I'm moving this filter too, instead of keeping `ThemesRes` for it alone or adding aliases to it. Otherwise the theme loading would stay split across classes.

Only the import and the three theme calls change. The selected-eye-contact branch, the null checks on the param and eyecolor, and the null return stay as they are. I still need to check that the old `getBitmap` on `ThemesRes` resolved the resource the same way `loadBitmap` does, since it may have differed from `getThemeBitmap`. A test should pin two cases with a theme selected and no eye contact: the theme's eyecolor bitmap is returned, and null is returned when the theme has no eyecolor entry.